The serializer code for CheckOutData and several sibling response classes does not build cleanly against kotlinx.serialization. The encode path decides whether to write a default-valued element by calling `z(descriptor)` on the composite encoder, a method with an unclear name that takes no element index. The `KSerializer<Object>[]` declarations are also not valid Java generic array usage. I want these classes to compile and to use the library's documented per-element rule for writing default values. Explicit-defaults configuration must behave correctly, and a round trip must still give an equal object.

Today the encoder for CheckOutData always writes element 0, `checkOutId`. Elements 1 to 3 are written only when `compositeEncoder.z(pluginGeneratedSerialDescriptor)` is true or the value differs from its default. The defaults are an empty `successStoreList` (compared against `EmptyList.INSTANCE`), `isPersonalCustomsCode` false, and a null `fastPayInfo`. Whatever `z` is, it takes only the descriptor, so it cannot answer per element. It also is not the CompositeEncoder method I can rely on. The library's `shouldEncodeElementDefault(descriptor, index)` is the call meant for exactly this "write even though it's the default?" decision, so I'll switch to it.

The index I pass has to match the element index used in the same branch's encode call: 1 for the store list, 2 for the boolean, 3 for fastPayInfo. A mismatch would quietly consult the wrong element's policy. The surrounding comments still talk about `z(desc)`, so they need a look to stay accurate. The `serializers` field and the local `kSerializers` alias in deserialize are typed `KSerializer<Object>[]`. Java rejects generic array creation with an initializer and the element types don't really fit `Object`, so I'll use the raw `KSerializer[]` in both places rather than add unchecked casts everywhere. The sibling classes, such as PopularSearchesResponse, OrderRefundData and JoinInfo, carry the same pattern and get the same treatment with their own indexes. Their helper import moves there too, and the remaining affected classes probably need the same check.

Behaviour should be unchanged under the default configuration. An empty list of any list class equals EmptyList, so it is still omitted, and a missing key decodes back to the default, which keeps equality. Tests should cover both settings. Encoding with defaults disabled should omit the empty list, the false flag and the null fastPayInfo, and emit them once they're non-default. Encoding with defaults forced should emit all elements. Decoding each output should give an object equal to the original.